After switching to the first chart type in the chart type dialog, the chart gallery should open on its latest item, the one holding today. This should hold even on the day a week ends, when today is the last day of the current week, so users see current data without scrolling.

The test `chartTypeDialogSwitchesChartsAndKeepsTheChoice` sets `Locale.UK`, goes through each chart type, checks the stored `chartTypePreference`, and for types other than 0 checks the gallery's adapter count against `counts`. Type 0 has no check on its gallery, so nothing confirms where its gallery lands. The risky day is probably when today is the last day of a week: period arithmetic that assumes a week runs on past today can end up with an extra item, or can select an item before the last one. A fixed UK locale hits that case on only one weekday, so the test would pass or fail depending on the day it runs.

To make that case happen every run, I set the default locale to en-GB with a Unicode `fw` extension that names tomorrow's weekday, taken from `daysAgo(-1).getDayOfWeek() - 1` into a sun..sat array. Weeks then start tomorrow and today always ends the current week. For type 0 the test should check that `getSelectedItemPosition()` equals `getCount() - 1`. The code that positions the gallery still needs a look to confirm it reads the locale's first day of the week.